Two comments in GaeRestServlet point readers to "line 431" and "line 526". Those numbers have drifted away from the code they meant, so the comments now mislead anyone tracing where encoding is overridden or where single parameters are validated. They should point to stable targets instead.

Early in request handling, GaeRestServlet sets the request encoding and then calls res.setCharacterEncoding(responseEncoding). The comment on that call says "Line 431 may override this per method." Further down, where array parameters go through RestParamValidator.validate, the comment says single parameters "(line 526)" are validated as the raw string or the default. Hard-coded line numbers go stale with every edit above them, and these ones probably already point at unrelated code.

I'll refer to the construct or position instead of a number. The per-method override is the responseEncoding setting on @RestMethod, so I'll name that. The single-parameter validation sits later in the same loop, so "below" is enough. I'll still check that @RestMethod really exposes responseEncoding under that name and that the single-parameter branch does come after this one, so the new wording is accurate. Only comments change, so behaviour stays the same and no test is needed.